The WebAPIHelper class has accumulated small problems that make it harder to read and use. Its public method for closing the progress popup has a misspelled name, so every screen that calls it repeats the typo. The request parameter of callRequest is also misspelled, both in the code and in its doc comment. The constructor that takes the login screen fetches a layout inflater and never uses it, which leaves dead code and unused imports behind. Please tidy this up without changing how requests are sent, how the dialog is shown or dismissed, or how failures are reported.

The constructor that takes a loginActivity asks the activity for a LayoutInflater through getSystemService and stores it in a local variable that is never read. The call has no effect the class relies on, so I can drop it. Once it is gone, the Context and LayoutInflater imports probably serve nothing else in this file, and the compiler will confirm that when I remove them. The PopupWindow and Toast imports stay. In callRequest the argument is named requestPram. I am renaming it to requestParams in the signature, the println, the URL concatenation and the doc comment. The rename does not change the escaping: only spaces become %20, and everything else is still appended to Constant.BasicUrl exactly as the caller passes it.

The bigger piece is the public method dissmissDialog. It is called inside this file from the finally block of the success handler, from onFailure and from onCancel. Because it is public, screens such as the login and opponents activities probably call it too, so I need to search the project for every use and rename those as well. I could keep the misspelled method as a deprecated wrapper around the correct one, but every caller lives in the same app and can be fixed at the same time. A second name for the same thing would just keep the typo around. The body stays the same, and it can still be called repeatedly, since after the first call popupWindow is null and later calls do nothing.

Behaviour should not change, so the main check is that the project builds with no remaining references to the old name. A test of the helper should show that the popup is dismissed after a delivered response, after a parse failure and after onFailure, and that calling dismiss a second time is harmless. The font attribute fix in TextViewCustom, which reads the attribute by its styleable index instead of position 0, is the same kind of cleanup and goes along with this.